The share menu in the Game screen is built through a popup helper whose class and method names are unreadable: d_2.d_3 for the builder, b_2 for an item, and single-letter calls a, b, c and d. Nobody can tell from this code which call adds an item, which adds a separator or which shows the menu. Please move the Game screen onto the popup API with descriptive names. The menu must still show the same four entries, separators and click handling.

In the Game activity's setup, right after generatePuzzle, bindViews and setting instance, I build the share popup anchored to shareButton. It has four entries: share, rate, more apps and contact, each with a string and a drawable. As used here, a(...) takes an item and b() is called after each one. Then d(...) gets a lambda forwarding (clickedView, popupId) to handleShareMenu, and c() comes last. Given their order, a probably adds an item, b a divider, d sets the click listener and c builds the menu.

I'm switching the import from b.i.a to the popup package: ListPopup.Builder, PopupItem, and addItem, addDivider, setOnItemClickListener and build. Since this is the only code file I'm touching, the popup package must already provide these with the same behaviour: the same constructor arguments, the same listener signature and the same item/divider order. I need to check that before relying on the swap, and also whether any other callers of the old names remain.

I keep the call sequence exactly as it is, including the divider after the last item, so the order of the popupId values reaching handleShareMenu doesn't change. A rename that alters the ids or drops the trailing divider would quietly break the switch in handleShareMenu. To check, I'd open the menu from shareButton and confirm four icons and labels with separators, and that each entry sends the expected id to handleShareMenu.